The video list screen's code is harder to read than it should be. It builds its list layout with a bare number for orientation, and its background loader takes a parameter with a meaningless name. Readers should be able to see what each value means without looking it up.

In the video list activity, onCreate sets up the RecyclerView with new LinearLayoutManager(this, 1, false). The 1 only means vertical to someone who already knows the constant's value. The loader's doInBackground takes its varargs as arg0, which says nothing about what is passed in. Neither problem breaks anything, but both slow down anyone reading the screen. I plan to replace the literal with LinearLayoutManager.VERTICAL and rename arg0 to params. I'll check the method body for any use of arg0 before renaming, so no reference is left dangling. Behaviour should stay exactly the same.

The folder activity uses the same layout-manager call and a doInBackground with the same arg0 name. I'll make the same edits there so the two screens stay consistent, and I'll do similar clean-up in nearby activities. A test would only need to confirm that the list still scrolls vertically and still loads its videos as before.